The community articles list fragment no longer fits the rest of the community module. Its siblings (the article list, followed topics and user search fragments) have moved to the shared typed request handling, the paged data model that carries its item type, the current base fragment contract and the renamed layout bindings. This fragment still uses the older forms, and several refresh, adapter and layout-manager calls go by short, unclear names that make the code hard to read and check. It should build against the same foundations as its siblings. Every list type should keep loading, paging and showing the same empty states.

Today the fragment observes three result streams from its view model: topic articles, general articles and liked articles. It also observes report and toast streams from the action and report view models. Every result goes through RequestHelper.handleResult, with an untyped DataPageModel for the general and liked pages. On success it ends a running refresh or load-more and turns load-more on only while current_page is below last_page. It clears the list when page is at most 1, and sets a CommunityEmptyView whose type depends on `type`. All of this goes through calls such as q(), M(), I(), g(), r0(), G(), Y0() and L(), plus d0(0) on the layout manager and F()/V()/T() on Glide. What these names mean cannot be told from the names.

The trouble is that the shared pieces have moved on. The sibling fragments now use `handle` from the request package, taking the fragment, the result, and success and error callbacks. DataPageModel is generic, so the page type has to be named per stream: ArticlesModel for the general list and LikedArticle for the liked list. The base fragment no longer gives readArguments as an overridable hook. The siblings now call their own private argument readers from initView. I follow the same pattern and make readArguments private, called first in initView, so that `type`, `topicId`, `userId` and `query` are set before the listeners are set up. I still need to check in the base class whether observeData or onResume can run before initView and read `type` too early. The defaults stay as they are: type falls back to -3, or keeps its current value when there is no bundle, and the other fields fall back to 0 or an empty string.

I could keep a thin wrapper with the old short names, but that would keep the unreadable code. So I change each call to the named API it clearly stands for. On the refresh layout that is isRefreshing and finishRefresh, isLoading and finishLoadMore, setEnableLoadMore, setEnableRefresh, and the refresh and load-more listener setters. On the adapter it is setEmptyView and data. On the layout manager it is gapStrategy set to GAP_HANDLING_NONE, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. On Glide it is with(BaseApp.getInstance()) with resumeRequests while idle and pauseRequests while scrolling. The binding fields are now RefreshLayout and classicsFooter. The view model is ArticlesViewModel2 from the community package, imported under the old name so the class declaration and the rest of the file stay as they are.

The smaller API moves come along with this: ResourceHelper.getString5 for the dialog and toast strings, setData on the report bottom sheet, and setAlignment on the menu dialog. The menu anchor lookup of ll_like_article gets a non-null assertion. That means an item layout without that view would now fail at that point, not further on. The long-press path still casts mAdapter.data[position] to ArticlesModel. For the liked list, whose page type is now LikedArticle, I need to confirm what the adapter list really holds.

In loadData, the liked (-5) and collected (-4) branches now call the new view model's reloadLikedArticles and loadLikedArticles. I still need to check what each of these requests, to be sure the collected list still loads collected articles and not liked ones.

Tests should cover the paging contract for each stream. A response with current_page below last_page leaves load-more on, and an equal page turns it off. Page 1 replaces the list and later pages append to it. The right empty type shows for each case: 1 for topics, 6 with its description for search, 4 for liked, 3 for collected. For the general and liked lists, refresh and load-more are turned off when the list is empty. Tests should also check that arguments are read before the first load, and that a fragment built without a bundle keeps its preset type.